Resumable downloads of offer matter sometimes end up with corrupted files. If the server returns an error status, or ignores the range request and sends the whole file, the download still writes the bytes. With several downloads at once, their progress and URLs also get mixed up. Downloads should fail cleanly or restart correctly, and each thread should keep its own state.

Each thread holds downloadSeverUrl, severFileSize and downloadPosition as static fields, so they are shared across every OfferMatterDownloadThread instance. When two downloads run at once, one overwrites the other's URL, size and position, and the MatterDownloadStatusEvent posts can report the wrong item. Making these three fields per-instance fixes that. I am leaving isPuse static because it probably acts as a global pause flag; whether that is intended still needs a look.

The resume path seeks the RandomAccessFile to downLength and writes whatever the body holds, without checking the response. An error response should close the body, call updateDownloadDBInfo("2", false), post downloadFail, and return, the same as the existing null-response branch. A 200 instead of 206 means the range was ignored and the full file is coming, so downLength resets to 0. I also set the file length to downLength so leftover bytes past the write point get truncated. Tests should cover a 206 resume, a 200 fallback that yields an exact-size file, and an error status reported as a failure.